The gateway migration service opens the wrong thing, or nothing useful, for a gateway that has been migrated. When a user asks it to show a gateway's migration, it asks the cloud for that gateway's migration state. The state it gets back comes without its status, so the sub-device migration page either does not open or opens without the status. The page should open with the cloud's transfer status, the source and target gateway ids, and the gateway's name. A gateway that has never been transferred should open no page at all.

Today the migration manager's query for "thing.m.gateway.migration.get" passes MigrationInfo.class straight to asyncRequest and lets the generic mapping build the bean from the cloud's JSON. The cloud sends the status under "transferStatus", which is how the migration messages carry it too. MigrationInfo keeps the status in a field called status, so the automatic mapping probably never fills it. Whatever reads the status downstream then sees null for a gateway that was actually migrated. That is the likely reason AbsMigrationGWService, which goes through DeviceBusinessDataManager's migration manager, never opens the sub-device page with a real state.

I could rename the field or add a mapping annotation on MigrationInfo. But other callers may build or read that bean through its current field, and I would rather not change how it serialises elsewhere. So I'll keep the bean as it is and translate at the one place that talks to this endpoint. The manager requests a raw JSONObject and wraps the caller's listener. On success it builds a MigrationInfo by hand: status from transferStatus, then sourceGwId, targetGwId, targetGwName, currentTimeMillis via getLongValue, and failedCode. On failure it passes null through as the data, because there is no typed body to hand back. This keeps the listener's MigrationInfo contract unchanged for callers.

There are edge cases to handle. If the cloud returns no body, the listener gets null rather than an empty bean, so callers can still tell "no migration" apart from a real state. If a key is missing, the object holds a null string, or zero for the timestamp, which is the same as today for every field except the status. The gateway-list query in the same class already wraps its listener. While I'm here I'll import BusinessResponse and drop the fully-qualified names in that method; its behaviour does not change.

The test should go through the public path rather than the manager. I register an account, create a home with three gateways, and transfer gw1 to gw2 through "thing.m.transfer.gw". Then I load the home detail through ThingHomeSdk, probably so the device names are cached when the page is built, and wait for that load to finish. Next I look up AbsMigrationGWService through MicroServiceManager and call gotoMigrationPage on a Robolectric host activity for gw1.

The test then pins down what the page receives. The started intent must target SubDeviceMigrationActivity and carry transferStatus "SUCCESS", sourceGwId "gw1", targetGwId "gw2" and dev_name "Hall gateway". For gw3, which was never transferred, I call the service again, let the async request settle with a short sleep, and idle the main looper. After that, no activity should have been started. The existing test above already checks that the cloud keeps SUCCESS and gw2 for gw1, so this new test only adds the client-side mapping and the navigation.